ApiFactory can only build one kind of HTTP client: a bare one with fixed connect and read timeouts. It has no request logging, no handling of 401 responses through the app's token authenticator, and no hook for the app's request listener. The map tile and layer loaders need clients that do all of these, and they also need their own timeout and a disk cache. Every client the app builds should start from the same common setup, so that the loaders do not each assemble their own differently.

Today createClient(config) builds an OkHttpClient with only TIMEOUT_SECONDS for the connect and read timeouts. The tile and layer clients need logging, 401 handling and the app listener, and they each set their own timeout and cache. I want one common builder in ApiFactory that takes a Context plus a nullable LoggingRepository, Authenticator and ClientInfo.AppListener, and applies only the pieces it is given. createClient then becomes a call to it with all three set to null, so its plain behaviour keeps the same timeouts. ApiConfig gets a nested HttpClientFactory.create that calls newBuilder() on the common client, overrides the timeouts with timeoutSeconds, and sets the cache when one is passed. I prefer this to adding more parameters to createClient, because the map loaders also need their own timeout and cache, and keeping those out of ApiFactory keeps the base client simple.

Order matters. The app listener goes in as the first interceptor and the logging interceptor comes after it, so logging sees the request after the listener has changed it. The authenticator is set with builder.authenticator, so a retried 401 does not go through the application interceptors again and is not logged a second time. The logging line is method, URL and response code; if proceed throws, nothing is logged. Context is accepted but not yet used in the builder. Tests should check that with nulls the client has no interceptors and no authenticator, that a passed authenticator is installed, that one logging call happens per exchange with the expected text, and that create applies its timeout and cache on top.